The music player class is hard to read and maintain. It is full of unnecessary casts and explicit boxing. Its time-formatting helper builds fixed format strings through a throwaway StringBuilder and fills argument arrays by hand. The public playing-state check is oddly named isPlaying2, which tells callers nothing about why it differs from a plain check. I want the class tidied so it reads like ordinary hand-written code, with a sensibly named playing-state method. Playback, titles, icons and time display (mm:ss, or hh:mm:ss past an hour) must behave exactly as they do now.

MusicPlayer plays the files in paths. To start a track, it casts paths.get(trackIndex) to String before passing it to setDataSource and before building the File used for the title. It casts getDuration() to long before formatting the end time. It wraps the play and pause drawable ids in Integer.valueOf before handing them to Glide. formatTime computes hours, minutes and seconds through TimeUnit. It then appends a constant pattern to a fresh StringBuilder and formats it with a hand-built Object array of boxed Longs. The under-an-hour branch repeats the minutes computation into a second local called minutes2. None of this changes behaviour; it is just noise.

Most of the cleanup is mechanical. getDuration returns an int, so passing it to formatTime(long) widens implicitly. Glide's load(Integer) overload is still chosen when I pass the int id directly, because boxing to Integer is more specific than boxing to Object. The String casts are only redundant if paths is declared as a typed list of strings. I need to confirm that declaration before dropping them; otherwise setDataSource and the File constructor will not compile.

For formatTime, I pass the literal patterns straight to String.format and let varargs box the longs. That keeps the default locale and the same %02d padding, so output is unchanged. In the short branch I rename minutes2 to totalMinutes and compute it once. The comment in the sibling dialog explains that total minutes are correct there because the branch only runs below one hour.

I considered pulling formatTime into a shared utility, since AudioPlayerDialog carries an identical copy. That reaches into more callers than this tidy-up warrants. For now I simplify both copies the same way so they stay in step, and the dialog's callers likewise drop their long casts.

Renaming isPlaying2 to isPlaying is the one change callers can see. MusicPlayer only implements OnCompletionListener and does not extend MediaPlayer, so the new name overrides nothing. The try/catch that returns false when the player is null or released stays as it is. Every call site of isPlaying2 elsewhere in the project has to be renamed in the same change, and I still need to find them all. The Glide calls in the sibling classes are being flattened into single chains at the same time, which drops their now-unused RequestBuilder and Drawable imports.

A test should pin formatTime across the branch boundary. The doc comment's 3,725,000 ms must still give 01:02:05, and 125,000 ms must give 02:05. Values just under and at one hour, 3,599,999 and 3,600,000 ms, should give 59:59 and 01:00:00, and 0 should give 00:00. A second check should confirm that isPlaying still returns false rather than throwing when the underlying player is null.